The Kojak scanner module cannot be built or tested by itself. It imports a retry task from the KYC search app, and its overrides no longer match the base device interface, which now has a `status` property, a non-null listener and non-null template data. Once the scanner is ready, it should report itself initialised to the listener it was given, exactly once.

Right now `init` posts `DeviceRetryTask(this, 11)` from `com.norvolin.kyc.search.view.activity` to the main-looper handler with a one-second delay. That makes the device module depend on an app activity package, so it can't be compiled or tested on its own. The overrides also drift from `IBiometricDevice`. `getStatus()` is a function while callers use `device.status`. `init` takes a nullable listener and `startValidation` takes a nullable template, where the interface now makes both non-null. I'm not certain what the retry task did beyond eventually signalling readiness. Rather than move it into the module, I'll post a small lambda at the same one-second delay. It sets `initialised = true`, calls `initialisationListener?.onInitialised(this)`, and then nulls the listener so a later callback can't fire it twice. Keeping the post on the main looper keeps the callback on the main thread as before.

Whether dropping the retry count changes behaviour when the scanner isn't ready yet still needs a look. Other callers of `getStatus()` probably need updating too. A test should plug in a fake USB device, call `init`, and idle the main looper for one second. It should then assert that the listener received this device and that `status` reports `INITIALISED`. Before that delay, `status` should report `NO_DEVICE_CONNECTED`.